On the resource screen, switching between resource types makes the wave animation misbehave, because animation loops from earlier selections keep running alongside the new one. Only the loop for the currently selected type should drive the wave view, so the animation stays smooth.

Right now startAnimator launches a coroutine on lifecycleScope every time it is called and never keeps a handle to it. Each launch sets realPercent and percent on mBinding.waveView and then loops. After a few type switches, several of these coroutines are alive at once, all writing to the same waveView. Since the view's realPercent is whatever the latest call set, every loop reads that value. This leaves the view with competing updates and extra work.

My fix is to keep the launched coroutine in a nullable Job field and cancel it before starting the next one. That way exactly one loop runs at a time. Cancelling a null or finished Job is harmless, so the first call and repeat calls are both fine. Cancellation only takes effect at suspension points, and the loop probably suspends in delay, so it should stop cleanly. Because the coroutine is still launched on lifecycleScope, it still ends with the lifecycle. A test should switch types several times and confirm that only one job stays active and that the view settles on the last percent.